The branch in TransItemCard2's item-selection loop, which sets stateName once the son items are added to PickDataCenter, keys off WelcomeDecoder.getKey(). That branch and the matching checks in the sender, receiver and card classes should instead read BytesDecoder.getCode(), so every class decides from one consistent value.

Right now, after the son items are added to PickDataCenter as a raw Collection, the loop sets stateName only when WelcomeDecoder.getKey() returns 0. Otherwise it keeps the current state and continues. The same kind of guard appears across the codebase, including FileCardView, StatusOrdinalMap, SendTabsFragment, UpgradeSender, SenderUiHelper, ActionActivity, TransferCardView2, ReceiveFragment and FilePickHistoryAdapter. All of them need to move together to BytesDecoder.getCode() from miui.wifi.p2p. If only some move, the classes could disagree about the flow.

Here the change is a one-for-one swap of the call plus the import. The WelcomeDecoder import stays, because other code in the file may still refer to it. I keep each comparison exactly as it is, "== 0" here and in FileCardView and StatusOrdinalMap and "!= 0" elsewhere, so no branch flips. The remaining files still need to be checked for leftover getKey() guards. A test should show that stateName becomes the new value when getCode() returns 0 and stays unchanged when it returns anything else.